AlmanacHourView's empty-input guard calls a helper named only `c_2.b`, so a reader can't tell what it checks without opening that class. It should use a clearly named, standard emptiness check. The behaviour stays the same: bail out when any input array is empty.

Right now AlmanacHourView first clears its children with removeAllViews(). It then returns early if c_2.b is true for celestialStems, earthlyBranches or hoursHate. So the view ends up blank rather than stale. The helper's name says nothing. Wherever else c_2.b shows up near these calls, it seems to mean "null or empty array". Elsewhere in the codebase, similar cryptic helpers are being swapped for their library equivalents. Examples are CollectionUtils.isEmpty, SerializedName, and the RxJava subscribeOn/observeOn/subscribe calls. So I'll use blankj's ArrayUtils.isEmpty here to match.

The risk is a change in meaning. I still need to check that c_2.b really means null-or-zero-length. If it does, the guard still returns early on null or empty input, after the views have already been cleared. A test should pin that down. It should check that each of the three arrays, when null or empty, leaves the view with zero children. It should also check that non-empty arrays still build the cells.